Several activities set their toolbar navigation listener through a shared field named `clicklister`, and `PromotionActivity` carries misleading local names. In `topupPromotionApi` the URL fragment lives in `Trailpramerter`, and the promotion reply is called `voucherResponse`, which reads as if it came from the voucher screen. Similar slips sit elsewhere, such as `getCrediteCardNumbers`. The wanted result is readable, correctly spelled names that say what each value holds, so the code is easier to follow and search. Behaviour must not change.

Today `PromotionActivity` hands `clicklister` to `toolbar.setNavigationOnClickListener`. That field is probably declared in `BaseActivity`, since many subclasses use it without declaring it. `topupPromotionApi` builds a string called `Trailpramerter`: it starts empty, and when `profileid` is non-null it becomes "api/Promotions?promotionCode=…&profileId=…". The string is then appended to the base URL and passed to `topupPromotion`. The `onNext` callback names its `JsonElement` `voucherResponse` even though it is a promotion result, likely a copy from the voucher flow. None of these names does anything wrong at runtime. They only mislead readers.

I'll rename the local to `path` and the parameter to `promotionResponse`. I'll switch the listener reference to `clicklistener`. That last rename only works if the declaration in the base class is renamed in the same step, along with every subclass that uses it. CreditCard, FAQ, PaymentCreditCard, PromotionDisplay, RateDetails, MyProfileEdit, SelectPayment and Voucher all reference it. If any user is missed the build fails, so I still need a project-wide search for `clicklister`, including any other base classes. I'll also fix `getCrediteCardNumbers` at its definition and its call site. In `RecentsFragment`, the `CountryRate` locals named `countryName` and `obj_phonenumber` become `countryRate`. I'm not adding a deprecated alias for the old field name, because it is internal and keeping both would leave the confusion in place.

The edge cases are about keeping logic identical. The URL concatenation must stay the same, including the empty path when `profileid` is null. The "Status" check against "1" must stay untouched. No test pins down variable names. A clean compile is the main check. It would still help to have a test that the toolbar navigation icon still triggers the shared listener, and that the promotion URL string is built exactly as before.